The recent-play queries in the history DAO join against a table named `book`, but the book table is named `books`. The recently-played list, both the one-shot query and the observed flows, cannot work. The history screen should again show played books with their chapter, position and play time, newest first.

All three recent-play queries in HistoryDao share one shape. Each joins `history h` to the book table on `b.id = h.bookId`. Each selects `b.*` plus the chapter id, chapter index, position and `updatedAt` as `playedAt`, and orders by `h.updatedAt` descending, two of them with a `LIMIT :limit`. They all name the book table `book`. The book entity's table is `books`, which I should confirm on BookEntity. So Room either rejects these queries when it checks them or they fail with a missing table. DownloadEntity follows the plural naming too and now uses `downloads`, though SettingEntity uses `setting`.

I could rename the book entity's table back to `book`. That breaks the plural convention and would probably break other queries that already use `books`. Instead I only change the table name in the join and keep the `b` alias, so the column references and the ordering stay as they are. I should search the other DAOs for any leftover `book` table references. A test should insert a book and several history rows and check that the rows come back joined with the book fields and sorted newest first. It should also check that `limit` caps the result, and that the flow emits again after a history update.